The notes tab is out of step with the other supplication lists. The favourites and main supplication fragments use the shared base class's current fields and setup, but the notes fragment still uses the older ones. It should match them. When the list is embedded it should give no title of its own. Its cards should follow the noted rows kept in the view model, and its view setup should match the favourites list, including the play button.

Right now NotesSupplicationsFragment reads `hideTitle` in getTitleResId and `supplicationsViewModel` in initAdapter. It builds its NumberedAdapter with a `ProgressDao(5, this, context, false)` source, observes the LiveData through `ObserverDispatch(this, 4)`, and calls `setupLayottransition` in onCreateView. FavoritesFragment already decides its title from `noElevation`, calls `setupPlayButton` on its root view, and SupplicationsFragment overrides `initAdapter` against `viewModel`. So the shared base probably exposes those names now, and the notes fragment is the one still on the old ones.

I'll switch the notes fragment to the same members: `noElevation` for the title check, `viewModel` for the cached LiveData, and `setupPlayButton(rootview)` before the adapter is attached. For the texts source I'll use `LockedMap(5, this, context)`, whose load goes back through the fragment's buildSupplicationsData; it takes no boolean. For observing I'll use `SupplicationListObserver(this, 4)`, which returns early while the adapter is null and treats a null value as an empty list. I keep the LiveData in the view model and create it only once, so it still outlives the fragment's views. The kinds 5 and 4 match the noted list in the comments of both helpers. I'm not writing a notes-only observer, because the favourites list can share this one.

The title comment still mentions hideTitle and should be updated. Tests should check that getTitleResId returns null when noElevation is set and notesTitle otherwise. They should check that an emission with no adapter does nothing and that a null emission empties the cards. They should also check that the empty view and play button still appear in onCreateView.